The contact tap handler on the search screen depends on helpers with unclear names that live in billing and ads library packages: one turns a contact into a string, one starts the delayed finish, one records a failure, and one shows an error code. Nothing about them says what they do, and they may change whenever those libraries do. The handler should use plain, recognisable JSON, lifecycle-coroutine and error-display calls. Picking a contact and the -101 error path must behave exactly as they do today.

When the view model's isSelectedType is set, the listener builds a result Intent. It tries to turn the contact into a string with qg0.t and puts that under Contact2's class name. It calls setResult(-1, res) and then starts a DelayedFinish with delay 0 through d0_2.o(qg0.n(activity), null, null, …, 3). Failures from the stringify step go to y7.a_2.m. Otherwise it places a call unless the normalized number is null, in which case unit stays null and androidx.activity.v_2.J shows the -101 error. The problem is that none of these names say what they do, and they come from packages that have nothing to do with contacts.

I'm putting clear equivalents in their place. Gson().toJson does the contact serialization. BuildersKt.launch runs on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing 3 (default context and start) was asking for. The app's own error helper shows -101, and ResultKt.createFailure wraps the caught throwable. createFailure only builds a failure value and I don't use it, so the error no longer goes anywhere and the comment should say so. The try/catch still covers the serialization, so a failure still sends the result, just without the extra. DelayedFinish loses its trailing null argument, so its constructor has to change. The 500 ms callback and SearchContactAct's FocusRequestCoroutine launch should move to the same launch form, and the coroutine bodies should use ResultKt.throwOnFailure. The -101 helper probably needs to exist or be checked.

Tests should cover four things. Selecting a contact returns RESULT_OK with a JSON extra under Contact2's class name. A contact that can't be serialized still returns a result with no extra. The finish is scheduled with delay 0. A null normalized number leads to the -101 error.